The score-table tests are fragile and leave gaps. Typing a player name waits for the name editor with no time limit, so a missing editor hangs the run instead of failing. It also assumes the editor starts empty. The aborted-transfer test assumes the tables were never downloaded, which only holds when it runs first in a fresh emulator. Nothing checks that the High Scores screen's Next and Prev wrap around the levels or that its size tabs work. Nothing checks that a player refused for a taken name can pick a free one and finish the upload. These tests need to pass in any order on one shared emulator.

ScoreTableTest drives the real MIDlet in one headless emulator that all its tests share. The name entry in aNewRecordUnderANewNameShowsInHighScores waits for the display to show a TextBlock in a bare loop that sleeps 20 ms and never gives up. It then presses each character of "Newbiex", then the clear key (-8), then fire (-5). This works only because the editor happens to start empty. If it already holds a name, the keys add to it and the result is wrong. If the editor never opens, the test hangs. The refused-name test stops right after the upload that Carl's name blocks, so the way back to a good upload is never covered.

First I want a shared helper for name entry. It waits through Emulator.waitUntil with a 5-second limit and a readable description, so a missing editor fails the test. It reads the length of the TextBlock's "text" StringBuffer and presses clear that many times, then types the wanted keys, treating '\b' as the clear key, and confirms with fire. The first test then calls it with "Newbiex\b" and still expects "Newbie". Reading the field this way is less pretty than going through the UI. But the editor may be pre-filled with a name the game already holds, and I don't know how long that name is. Pressing clear a fixed number of times would be a guess.

The second helper gets to High Scores. It taps menu row 4. If the game then asks to download (state 15), it presses the left soft key for Yes. Either way it waits up to 10 s for state 16. The first test now opens High Scores once before it stores a result, then goes Back. The later tap on High Scores still expects the download prompt within its 5-second wait. So the test now also pins down that a fresh submission makes the downloaded tables stale. I'll add a comment saying so, because the check is otherwise easy to misread.

The aborted-transfer test has asserted that needsDownload is true after the abort. With a shared emulator, an earlier test may already have downloaded the tables. What the test should really pin down is that an aborted download changes nothing. So I'll record needsDownload before the download and assert it is the same afterwards. The existing checks that state 19 survives 500 ms stay as they are.

The new navigation test needs tap points that come from the screen's own sizes, not hard-coded pixels. The Emulator already works that way for menu and level rows. I'll read textHeight and the MainScreen's lineHeight and put the button row at line + 3·text/2 + 30 + 25, which probably matches how MainScreen lays out its buttons; that is worth a look. Next sits at x 300 and Prev at x 60. The test taps Next at most 18 times until scoreLevel is 18. One more Next must give level 1, and Prev from there must give 18, which checks the wrap both ways. A tap at (45, line + text) should pick the 2x2x2 tab, so currentCubeSize becomes 2. Capping the loop keeps the test from spinning forever if Next is broken.

The refused-name test gets a longer name: ...UntilAFreeOneIsEntered. After Carl's name blocks the upload, Ok should open the editor again. Entering "Fay" should reach state 14 and make "Fay" the registered name. That is the real recovery path a player would take. It is also where the clearing helper matters, because the editor there probably still shows the rejected name.